CryptoEngine.verifyRaw takes the message first and the signature second. The internal helper it delegates to, verifyEd25519RawOrThrow, takes the signature first. Two adjacent byte-array parameters in opposite orders invite silent swaps that just return false. Make verifyRaw use the same signature-then-data order everywhere, and keep every caller and test consistent with it.

Today verifyRaw(data, signature, publicKey) unwraps the key through WireCodec.ed25519RawFromWire and then calls verifyEd25519RawOrThrow(signature, data, raw). The two functions sit next to each other with the first two ByteArray arguments in opposite orders. The compiler cannot catch a swap, and a swapped call does not throw. It returns false, which the catch-to-false behaviour also hides. I am reordering verifyRaw to (signature, data, publicKey) so it matches the inner helper. Flipping the helper instead would touch more code for the same result. Named arguments at each call site would help where they are used, but they don't remove the trap for positional callers. Behaviour stays the same: a malformed key still gives false, and so does any exception.

Every caller must be reordered in the same step, or it will quietly always fail. Those include the snapshot check in VmSpaces and the tests in EmergencyRulesTest and CryptoPrimitivesTest. Other call sites probably exist and still need a search. The tests should pin that a valid signature verifies under both raw and X.509-framed keys. They should also pin that a changed body or a 31-byte key is rejected. Together these cases prove the argument order is right.